The Mistral consent dialog calls its two checkboxes "first" and "second" option, and its change callback is named just as vaguely. Readers cannot tell which box means agreement. Please give them names that say what they mean, with the dialog behaving exactly as it does now.

MistralConsentCheckListener reacts to a checkbox change. In one branch it looks at binding.secondOption and, if that box is checked, sets it to !isChecked. In the else branch it does the same to binding.firstOption. It then passes the button to view.onOptionChanged. The logic works, but "first" and "second" say nothing about consent. From the rest of the dialog, the first box is probably the agreement and the second the refusal. I want to rename them to agreementCheckbox and noAgreementCheckbox, and rename the callback to notifyListener, because what it does is report the change onward.

This is a pure rename, so the branches, the clearing condition and the final report all stay the same. The view IDs in the layout, the generated binding, and the view's method all have to change together, or the build breaks. I also still need to check for any other callers of onOptionChanged. A test should check three things: ticking agreement clears a checked refusal, ticking refusal clears a checked agreement, and every change still reaches the listener.